The product filter configuration hands callers loosely typed data: product codes come back as strings, and option lists as plain lists that every screen searches by hand. It should give numeric codes and option collections that can look up an option by product flag, so the map filter, station table grouping and accessibility texts resolve products the same way.

In MapFilterAdapter the product icon comes from a two-step lookup. If the wrapper has a quickSelectionItem, it searches the MAP_LOCATIONS options for the product mask. If that finds nothing and a liveMapProduct exists, it tries MAP_LIVE_JOURNEYS. The search is a standalone findOptionWithFlag helper that takes the option list and the mask. As ProductFilterConfig moves to richer return types, this lookup belongs on the collection that getOptions returns, so I call it on that collection instead of passing the list to a loose helper. I keep the ordering, the null fallbacks and the null icon when nothing matches.

Other callers have to follow. GroupHeaderEntry reaches into the new container with getOptions() before indexing. AccessibilityText iterates getProductFilterOptions. StationTableAdapter takes int[] codes for RouteGrouper.groupByMask. Whether the old helper still has users needs a look. A test should check three cases: a quick-selection match wins over a live-journey match, the fallback to live journeys works, and no match gives no icon.